The expired passes screen never gets the wallet's grouped ticket feed into its state, so the passes collector cannot fill in the season-pass group with its label. Dismissing the sheet cannot read the first category's product category, and "select all" cannot read the expired passes' ids, because both lists carry no element type. I want the screen to collect the feed with labelled groups, dismiss to the first loaded category, and toggle every expired pass correctly.

Right now `beldaVexCategories` and `expiredSeasonPasses` in the state are raw lists. In the view model, `firstOrNull()?.productCategory` and `ticket.id` therefore have no element type to resolve against. The categories collected from the expanded bundle source arrive as objects with `category` and `label` and go into the state as they are. `PassesCollector` also needs two things from the view model that it cannot reach: the wallet's ticket flow (`walletTicketsFlow`) and a way to turn a `WalletFilterType` into the label for that group. The only thing that comes close is `findItemForFilter`, which returns the matching entry untyped.

I'll add a read-only `ticketsFlow` getter and a `resolveLabel` that casts the result of `findItemForFilter` to `String?`, so null still means "no entry". That cast throws if the entry is ever something other than a string, and it still needs a look. Typing every field of the Java state class would be cleaner. Instead I'll keep the change local: cast at the two read sites to `CategoryModel?` and `TicketDto`, and map each collected category into `CategoryModel(type = category, name = label)`. That mapping leaves `sortOrder` at its default of 0, and I'm noting that. The dismiss still does nothing when no category has loaded. Tests should check that select-all checks and then unchecks every expired id and drops stale ids. Dismissing should use the first category's `productCategory`. Collected categories should map category to type and label to name, and `resolveLabel` should give null for a filter with no entry.